SplashActivity reaches its shared-preference cache and app-info helpers through short, unclear class and method names (o_2, d_2, a()). So the splash code does not say what it reads: the "phone_module" preference that picks ModuleActivity or MainActivity, and the app name passed to ad setup. The file should call the utility library by its readable class and method names, like the rest of the app is moving to, while behaving exactly the same.

Today SplashActivity keeps a field `cache` typed as `o_2` and fills it from `o_2.a()`. `navigateNext` calls `cache.a("phone_module", "")` and sends the user to ModuleActivity when the result is empty, or to MainActivity otherwise. `showSplashAd` passes `d_2.a()` as the app name into `AdManager.initAds`. Going by the matching work in MyApplication, ModuleActivity and PhoneActivity, `o_2` is the preferences helper, so I read `a(key, default)` as getString. `d_2.a()` is the app-name getter that MyApplication now calls through `AppUtils.getAppName()`.

My plan is to swap the imports for `SPUtils` and `AppUtils`, type `cache` as `SPUtils` and assign it from `SPUtils.getInstance()`. `navigateNext` will call `getString("phone_module", "")`, and `showSplashAd` will pass `AppUtils.getAppName()`. I am not wrapping these calls in a local helper. The other screens call the library directly, so one shared style is clearer.

The point to hold on to is that `SPUtils.getInstance()` must reach the same default preferences file that ModuleActivity writes "phone_module" into. Otherwise an existing user would be pushed back to the module picker. MyApplication now calls `Utils.init(this)` right after assigning `instance`, so the field initializer has a context when the activity is built. A test should check both routes from `navigateNext`: with "phone_module" empty it starts ModuleActivity, and once the value is set it starts MainActivity. The app name passed to ads should be unchanged.